The second scan page, reached through scanQRCode2, looks different from the main scan page (CaptureActivity) and uses its own layout and camera handling. Both pages should show the same screen. The second page must still recognise QR codes and barcodes from the camera and return the text in the Intent's "result" extra.

Right now CameraViewActivity is a plain Activity. It inflates activity_camera_view, builds a ScanCamera on the preview_view SurfaceView, opens the camera in onResume and releases it in onPause, and finishes when back_ibtn is tapped. This copies what CaptureActivity already does, with a different layout. That mismatch is the whole problem. I could change activity_camera_view so it looks like the capture layout, but then two activities would still have separate camera lifecycles. Simpler is to make CameraViewActivity an empty subclass of CaptureActivity and keep it only so existing launches and the manifest entry keep working. I assume CaptureActivity returns its result under the same "result" key; the bridge test reading both results the same way suggests it does. Whether activity_camera_view and back_ibtn are used anywhere else still needs a look before I delete them.

The bridge media test scans through CameraViewActivity by preview view id, so it now has to target capture_preview instead of preview_view. It should check that scanQRCode2 still delivers "办件编号 2024-0001" in data.result.